The single-class appointment helper no longer compiles against the current shared span and dialog utilities. Those utilities were renamed and slimmed down: the image-span and colored-text helpers now go by new names, the simple alert's status callback is registered under a different builder method, and the appointment confirmation dialog no longer accepts the trailing optional arguments the helper still passes. I want this helper brought back in line with those APIs so the module builds again. The appointment, cancellation and bonus dialogs should look and behave exactly as they do today.

Every dialog-building path in SingleClassAppointmentHelper calls into SpanUtils, SimpleAlert or MakeAppointmentDlg. It still calls SpanUtils.getImageSpan to swap an "{ICON}" placeholder (or the quoted ellipsis) for an image. It calls SpanUtils.getColoredText to tint a highlight substring. It registers the SimpleAlert status callback with setListener. It invokes MakeAppointmentDlg.showDlg with the content, context, two colors, then 0, 0, false, false, null and a trailing lambda. The utilities have moved to setImageSpan, setColorSpan and setOnSimpleAlert. showDlg now wants only the content, context and two color resources before the lambda, so every one of these call sites fails to compile.

The fix is to follow the new names and not add shims. I could put deprecated getImageSpan and getColoredText wrappers back into SpanUtils, but nothing else in this file needs them, and keeping two names for one operation invites drift. The call already uses setColorAndSizeSpan, which matches the new set-prefixed naming. Each call keeps its arguments in the same order; for the color spans that is the start index, the length, the source string and the resolved color. So the spans should land on exactly the same ranges as before. I need to confirm the renamed methods keep the same parameter order, in particular that setColorSpan still takes start and length, not start and end.

The MakeAppointmentDlg call needs the most care. I am dropping 0, 0, false, false and null on the assumption that those were defaults the dialog now applies itself. I should read the current showDlg signature to check that the defaults match what was passed before. If a default differs, a boolean that once forced a layout or cancel behavior would quietly change. The outer@ lambda and its early return on !confirmed stay as they are.

A few edge cases remain. The placeholder and highlight lookups use indexOf. If a translation drops "{ICON}" or the highlight text, the index is -1, and the span range turns invalid no matter what the method is called. That behavior does not change here, so I am not touching it. The SimpleAlert callback still compares status against SimpleAlertStatus.kCancel. I should check that setOnSimpleAlert passes the same status type, so that comparison still compiles and works the same way.

For verification, compiling the module is the main check. Beyond that, a test or manual pass should confirm that the image lands exactly on the placeholder, and that the colored ranges in the appointment confirmation and bonus dialogs cover the same substrings as before. Cancelling from the SimpleAlert should still trigger the course-type lookup for course and official classes.